The helper that puts two key/value pairs onto a request, used by many pay-way-list and payment request call sites, has an unreadable class name and method name. Callers are hard to read and to search. It needs a clear, descriptive name that every caller uses.

Today, in CallChargeBottomSheetDialogInitBindClosure1x2 and many other dialogs and handlers, a JsonEventRequest gets its "type" and "productId" parameters through a static call on a class in androidx.appcompat.widget. Both the class name and the method name are made of unclear characters. The call returns the request, which is then chained into setRequestUrl(ApiUrls.payWayListUrl). The comments say what the call does, but nothing in the code does, and searching for usages of that name is painful.

I am renaming the class to QueryDataHelper and the method to addQueryData. That matches the request's own addQueryData method, which PayerMaxPayActivity already chains right after this call. The package stays the same, so each caller only needs its import and call site updated. This goes beyond the call-charge dialog to every other file that uses the helper, including the fully qualified call in the evaluation gift dialog and the PayerMaxPayActivity calls that pass "countryCode" and "payType". Behaviour should not change, since the argument order and the returned request stay the same. A compile of all callers is the main check. A small test could confirm that both pairs land in the request's query data and that the same request instance comes back for chaining.